The type names in the resolve package are confusing. A class descriptor is called ClassDescriptor, the resolved head is called Head, a node is called FontFace, and so on. Several of these names suggest things the types are not. The types should be renamed project-wide (ClassDescriptor to Tag, Head to Frame, FontFace to Key, and others), and callers in this filter class should use the new names. The behaviour of every method must stay exactly as it is. This matters so that readers are not misled when they work with the symbol filtering code.

In this class, findMatch, isReferenced and canRedirect all take a raw type as a ClassDescriptor and a predicate over ClassDescriptor. isReferenced looks up a Head with context.find. canRedirect resolves two Heads through context.getResolver().resolveKey, one for item.getOwner() and one for rawType. The descriptor type is being renamed to Tag and the head type to Frame across the package, and other classes such as FilterPass and Propagator already move to the new names. This file therefore has to follow, or it will not compile. I am changing only the parameter types, the predicate type arguments and the local variable types. The control flow stays exactly as it is, and so does the documented contract: isReferenced returns false when the predicate matches, and returns true when there is no head or the head is sealed. I am keeping the local variable names head, itemHandle and rawHandle even though the type is now Frame, so that the change stays small.

I could also rename the parameters, for example descriptor to tag, but that adds noise without changing any meaning. The resolve package import in this file probably needs updating if it names the old types explicitly, and I still need to check that. FilterPass.create already takes a Predicate<Tag> alongside a SymbolFilter.Selector, so the signatures have to line up. Tests should confirm that isReferenced and canRedirect return the same results as before for matched, missing, sealed and null-item cases.